The notification code is hard to follow because most of its names say nothing. The shared sendNotification parameters are called orderNumber, b, tickerText and aBoolean, even though they receive a date, a bitmap, a title and a "has slides" flag. The sound flag is aBoolean1. The highest-id bookkeeping uses tempId, a and aa2, and the loops go through a pointless alias, nResponse1. Both workers that post these notifications share this. Rename things so each name says what it holds, and keep behaviour exactly as it is today.

Both workers, ShowNoti (through its DlTask) and NotiShowWork, take a list of NotiResponse items. For each item they build a RemoteViews from the etm_noti layout, download the main image and walk the slide images. Each item's numeric id is parsed, and it is written to getPref through setNotId only when it is larger than the largest id seen so far. Then sendNotification is called with the item, its getDate(), the main bitmap, the child's title, the content view and hasChild. The logic is fine. The names are what make it hard to read and review.

The worst case is sendNotification. Its first string argument is always getDate(), yet the parameter is called orderNumber, which suggests a different purpose altogether. The title argument is called tickerText, although it goes to setContentTitle and not to a ticker. The bitmap is just b. The boolean that picks the custom big content view with the flipper over a plain BigPictureStyle is aBoolean, while the value it receives is hasChild. I'll name these date, bitmap, title and hasSlides. The sound check becomes playSound. NotiShowWork's doc comment says date and this flag are not read, so I'll rename that flag without giving it a new use.

In prepareNotiData, nResponse1 is only a second reference to nResponse. No copy is made, so dropping it and indexing nResponse directly changes nothing. The id bookkeeping becomes notiId for the parsed value and maxNotiId for the running maximum. The temporary aa2 folds into a direct String.valueOf(notiId) passed to setNotId. The comparison stays strictly "stored value less than new id", so an equal id still doesn't trigger a write. maxNotiId keeps starting at 0, as the doc comment on the field says. I'll update that comment to the new name so it doesn't point at a field that no longer exists.

I could pull the duplicated loop out of the two workers into a shared helper. That is a larger change with its own risk, and the two copies already differ. ShowNoti guards getSlideImage() against null and only sets the pending intent template when contents, its title and pIntent are non-null. NotiShowWork does neither. Merging them would force a decision about which behaviour is right, and that goes beyond a naming cleanup. So I'll apply the same renames to both files in parallel and leave the structure alone.

Java passes arguments by position, so renaming parameters doesn't touch any caller of sendNotification. Still, I'll search the project for other call sites and for anything that reads the worker's id field by name, in case something outside these two classes refers to tempId. The edge cases stay as they are. A non-numeric id still throws out of Integer.parseInt and ends the batch. A failed main image download still leaves mainBitmap holding the previous item's bitmap. I'm not changing either one here.

Since nothing should change, a test should lock in current behaviour. Feed a batch with ids in mixed order and check that setNotId is called only when the id exceeds the running maximum, and that the final stored value is the largest id. Check that sendNotification still gets the item's date and title in the same positions. Check that the hasChild/hasSlides flag still chooses between the custom big content view and the BigPictureStyle with the downloaded bitmap. Running the same checks before and after the rename gives confidence that it is purely cosmetic.